The job tests share pull-to-refresh gesture helpers and a filter pop-up helper in a fragile way. CourseListJobTest reaches into FindJobTest for pull, drag and release, and keeps its own private copy of the pop-up picker, which ProfessorJobTest duplicates in its own form. Tests end up depending on each other rather than on the common base, and the drag helpers take a "down" flag even though most callers mean "load more". The helpers should live with the shared test base so every job test uses one copy, and the direction flag should say what the gesture does.

Right now CourseListJobTest statically imports drag, pull and release from FindJobTest. There they take a boolean named down: true means drag from the top to reload, false means select near the end and drag up to load the next page. The same file also has a private choose(View, button, list, row) helper. It clicks the button, gets the latest PopupWindow from the Robolectric shadow, waits for the list adapter, clicks a row, checks that the pop-up has closed, and returns the button's text. ProfessorJobTest needs the same pop-up behaviour. A test class that pulls helpers from a sibling test class is a coupling I want gone.

I'm moving the gesture helpers into AppTest, which already has the refresh-listener plumbing, and flipping the flag to up. The common case in these tests is paging forward, so pull(ptr, true) reads as "pull up to load more", and pull(ptr, false) reads as a reload from the top. The selection logic flips with it: up selects count minus 2, otherwise 0. The 100 ms looper idle and the 40-step touch sequence stay as they are. Adding a second overload to keep the old meaning would just leave two spellings of one thing. The pop-up picker probably belongs in AppTest too, taking a root View, since ProfessorJobTest now calls it with the activity's decor view. The exact shared form still needs a look when I move it.

In CourseListJobTest every call's boolean has to invert. The paging loop and the final drag to the "没有了" footer become true, and the closing reload to page 1 becomes false. Getting even one of these wrong silently turns a load-more into a reload, so I'm checking each one. The now-unused imports go: the FindJobTest statics, ListView, PopupWindow and RuntimeEnvironment.

The test itself should still pin down the same things. Each page appends exactly the served ids. Dragging past the last page shows the "没有了" footer, and releasing there leaves the list unchanged. A downward pull resets the list to page 1. FindJobTest and ProfessorJobTest must compile against the shared helpers as well.